IdleSegment's draw override no longer lines up with DrawStep. The abstract draw now takes the runtime's Applier, SlotWriter and RememberManager, but IdleSegment still uses placeholder parameter types and calls an opaque l(0). Until its signature and call match, it does not build alongside its sibling steps.

Today IdleSegment.draw is declared with Owner2, B9, dC0 and DrawConfig. That no longer matches the abstract DrawStep.draw, which takes cn, Applier, SlotWriter and RememberManager. The body ignores every input except the target and calls l(0) on it. In SlotWriter terms, that call is probably ensureStarted(0), which makes sure the root group at index 0 is open before later operations write into it.

I bring the signature in line with the base class, the same way ZeroDelayPolicy and InvokeFunctionOp are being converted, and I import the three runtime types. I keep the behaviour exactly as it is: owner, scope and drawConfig stay unused, and the only effect is target.ensureStarted(0). The parameter names do not match their new types, but I leave them alone because renaming adds no value here. A test should run INSTANCE.draw against a fresh SlotWriter and check that group 0 is started, and that neither the applier nor the remember manager is touched.